AllCategoriesFragment still depends on the Kotlin Android synthetic view bindings for fragment_all_categories, which are being dropped from the build, and it imports Home from a package where that activity no longer lives. The fragment needs to compile and behave the same way: it must still find its store-category list and search field and still navigate through Home.

Right now the fragment gets rvStoreCategories and tvSearch through kotlinx.android.synthetic.main.fragment_all_categories, and it casts its context to Home to call iReplaceFragment when a category is picked. Once the synthetic plugin import goes away, those names no longer resolve. Home has also moved to com.ixtatro.shoppercore.ui.activity, so the old import breaks as well. The sibling fragments (CancelOrderFragment, HomeStoreFragment, CartFragment, MultiSearchResult) are being migrated the same way.

Rewriting every call site to use view binding would be a bigger edit. Instead I'll add file-private extension properties on Fragment with the same names, each doing view!!.findViewById against com.velrivik.shopper.R.id. That leaves the existing bodies unchanged. One edge case matters: synthetics cached their lookups, but these properties look the view up again on every access. Also, view!! throws if a property is read before onCreateView or after the view is destroyed, so any use in those windows needs a check. A test should show that the category list fills in, that tvSearch responds, and that picking a category opens StoreListingFragment through Home.